Several places in the code use bare numbers for Android framework values. One passes 64 as the package-info flag, with a comment to explain it. Others gate code on raw API levels such as 24 and 28. A reader has to know or look up what each number means. The checks should state their intent directly, and behaviour must stay exactly the same.

In MediaUtils, the signature lookup calls getPackageInfo with the literal 64. A comment says this is PackageManager.GET_SIGNATURES and that the signatures field stays empty without it. Further down, the choice between app.compat.LegacyContentQuery and CameraSelectorBuilder depends on Build.VERSION.SDK_INT < 24. I can name both values through the SDK constants, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.N. These compile to the same numbers, so nothing changes at runtime. Once the flag is named, the comment no longer needs to explain what 64 is. I'll keep only the part about why the flag is needed.

The same cleanup applies to MainHandlers in the Kotlin code. Its createAsync reflection is gated on SDK_INT >= 28, which should become Build.VERSION_CODES.P. I have to keep each comparison operator as it is: strictly less than in one case, at least in the other. Otherwise the boundary level would switch paths. GET_SIGNATURES is deprecated on newer APIs, but I'm not moving to a different signing API here, because this is only a readability change. I don't need new tests. Existing behaviour around API 24 and 28 should stay identical, and a plain compile check confirms the constants resolve.